The converter catalogue entries, starting with the area converter, no longer compile. They still import ResourceHelper from libs.common.util, and they still override getTitle, createFragment, getKeywords and getIconResId. The shared resource library and the CalculatorEntry base now use different names. The entries need to match those names again so the app builds and each converter still shows its name, icon, keywords and screen.

AreaConverterItem extends CalculatorEntry. It returns the localized geometry_area string as its title, a new AreaConverter fragment, an int array of keyword string ids, and vector_area_2 as its icon. The behaviour is fine. What breaks the build is the naming: each method carries @Override, so once the base class uses getName, getFragment, getKeywordIds and getIconRes, the old names no longer override anything. The ResourceHelper import also points at libs.common.util, and the package is probably libs.common.utils now.

I'll rename the four methods and fix the import, leaving the method bodies as they are. Keeping the old names as delegating aliases would only duplicate the interface. The same rename has to go through every sibling converter entry: fuel, ring size, Roman numerals, force, pressure and energy. Any remaining callers of the old names still need a look. A test should check that each entry returns its expected string, a fresh fragment of the right class, its keyword ids and its drawable.